The zoom controls' click and long-click handlers reach the map and their own state through a local alias of the enclosing object, `controls`, instead of plain field access. This makes the handlers noisier and harder to read than they need to be. The same alias habit appears in the compass, marker overlay and location source listeners. Clean the zoom controls up so the handlers read the outer fields directly. Behaviour must stay exactly the same.

In `attachMap`, a local `final ZoomControls controls = this` is declared before `mapView` is assigned. The anonymous long-click and click listeners then go through `controls.mapView`, `controls.repeating` and `controls.repeatThread`. Anonymous inner classes already capture the enclosing instance and can reach its fields unqualified, so the alias does nothing. It only makes the reader wonder whether `controls` might be some other object. It is a readability problem, not a bug.

I'll drop the local and refer to `mapView`, `repeating` and `repeatThread` directly. I could write `ZoomControls.this.mapView` instead, but that is just as noisy. It is only needed when a listener field would shadow an outer one, and the anonymous `OnClickListener` and `OnLongClickListener` declare no fields with these names. The references still resolve to the outer instance. The checks are unchanged: the map must be ready, and pending gestures are flushed before zooming. The long press still returns true so no click fires on release, and the zoom-in and zoom-out branches each still start a new `Thread` on the matching runnable. Fields are read when the handler runs, as before, so a later reassignment of `mapView` is seen just the same.

The same cleanup fits `CompassView`, `MarkerOverlay` and `SensorLocationSource`, which use `compassView`, `overlay` and `owner` aliases. In `MarkerOverlay`, `map` and `marker` are fields, and calls like `showInfoWindow()` and `getPosition()` resolve to the outer object. No new tests are needed. Existing behaviour checks should still pass: nothing happens before the map is ready, a tap zooms one step, and a long press starts repeated zooming.